Tapping a cell in the bookstore grids (book room, category, marquee, two-column cells) always goes to the book detail screen, whatever scheme the cell carries. A cell can point to other kinds of pages, such as a category or a web link. Taps should follow the cell's scheme to whatever page it names, so that each cell lands where the server meant it to.

In BookRoomAdapter's click handler, the code reads the room's scheme, or an empty string when the entry is null. It sends the click statistic, then calls ActivityLauncher.startBookDetail with that scheme. So every room tile is treated as a book, even when its scheme names another page type. CategoryAdapter and BookStoreTabAdapter do the same thing, and the new VBookItemView should also route through a general launcher. For that reason I want one call, ActivityLauncher.openPage, that dispatches on the scheme. WebLauncher also gains a fread:// branch that parses the type and id and opens the matching native page, and does nothing for a type that no page serves yet.

I am not patching each adapter to inspect the scheme itself. That would copy the dispatch logic into every adapter. Here I swap the call and reword the comment, since a null room now opens an empty scheme rather than the detail page. The tracking calls stay as they are. A test should check a few cases. A null room passes an empty scheme and opens nothing. A bookDetail scheme still reaches the detail page. A non-book scheme no longer goes to the detail page.